The discover tests check the fallback images for a video cell by reaching into each ImageView's drawable through a long shadow chain on every assertion. That is hard to read. The messages tests already have a small private helper that does the same thing. The wanted outcome is one shared way for any server-backed test to ask which resource an image in a view shows, so that the assertions stay short and consistent.

Right now the discover test checks that a reused cell falls back to R.mipmap.box and R.drawable.icon_avatar when the cover and head portrait are empty. Each of these four checks repeats the same expression: find the ImageView by id, take its drawable, shadow it, and read getCreatedFromResId. MessagesTest has a private static shownResource(View, int) that wraps exactly this expression, but it is private, so the discover test cannot use it. I want to move that helper up into ServerTest as a protected static method. Both test classes extend ServerTest, so it is the natural home. Copying the helper into the discover test would only create a second copy to keep in sync.

Once the helper is in ServerTest, MessagesTest drops its own copy and its ImageView import, and ServerTest gains the ImageView import. Whether the discover test still needs its own ImageView import, for uses outside these assertions, needs a look. The four assertions in the discover test then become calls to shownResource with the parent view and the image id. Their behaviour does not change: it still casts to ImageView and reads the drawable's creating resource id. That means a missing view or a null drawable fails the same way it does now. No new test is needed. The existing fallback assertions in both test classes should keep passing and still pin the box and avatar placeholders.